The PublicPersonBasics response adapter reads and writes its __typename and biography fields through a helper object, Adapters, from com.valsafen.android.internal.yj. Its members have unclear names like a_4 and i, so a reader cannot tell which is the required string and which the nullable one without looking elsewhere. The fragment adapters should rely only on Apollo's public adapter API, with self-describing adapters, so the coreapi code is readable and not tied to that internal package. Parsed and written JSON must stay the same.

Right now PublicPersonBasics.fromJson loops over reader.selectName(RESPONSE_NAMES). Index 0 fills __typename through Adapters.a_4 and index 1 fills biography through Adapters.i. toJson writes the same two names through the same two members, then writes the BasicPersonInfo fields flat into the same object. From how they are used, a_4 acts as the non-null string adapter and i as the nullable string adapter. The names themselves say nothing, and the only reason the file depends on com.valsafen.android.internal.yj is this one object.

Apollo already ships these adapters as StringAdapter and NullableStringAdapter in com.apollographql.apollo3.api. I can call them directly, import them, and drop the Adapters import. I keep the mapping exactly: StringAdapter for __typename and NullableStringAdapter for biography. Swapping them would change null handling, so a null biography would fail or a null __typename would be accepted wrongly. The selectName loop, the order of RESPONSE_NAMES, and the nested BasicPersonInfo call stay as they are.

The sibling fragment and operation adapters use the same helper. That includes PublicUserBasics, UrlSponsor, BannerFragment and ResetAndLoginMutation, and probably others. They need the same treatment so the internal import disappears everywhere. Where Adapters.c and Adapters.b wrap object adapters, the Apollo obj() and nullable() extensions look like the equivalents, though that mapping needs a check per call site. For tests, I want a round trip of PublicPersonBasics with a non-null biography and with a null one. They should confirm __typename is read as a required string and that the written JSON matches the input.